The service component wires its task-queue and event-bus providers to the wrong factories. The task queue is built by the same theme-bundle factory used for theme files, and the event bus by a fetch-task factory. The network provider also uses an icon file-ops factory instead of one that supplies the icon file context. Consumers of these providers get mismatched objects. Each provider should yield the object its consumers expect.

Right now `taskQueueProvider` is a `ThemeBundleProvider` fed the executor, `networkProvider`, the icon store, the task queue source and `cacheProvider`. That is the same class `logProvider` uses with an entirely different set of dependencies, so one of those two wirings is wrong, and here it is the task queue's. `eventBusProvider` likewise goes through `FetchTaskProvider` with themed-icon queries. `networkProvider` is an `IconFileOpsFactory`, but what the component needs from it is the icon file context, so I'll switch it to `IconFileContextProvider` with the same context holder and executor.

For the two broken providers I'd rather not search for yet another factory class. The component already exposes `createSyncManager` and `createTaskHolder`, and referencing them as `this::createSyncManager` and `this::createTaskHolder` matches how `featureFlag` is built from `parent::isFeatureEnabled`. Before relying on them, I still need to confirm those methods build the right objects from the right fields.

There are two edge cases. A method reference calls the method on every `get()`, so I need to check whether any consumer expects a single shared instance; if so, it should be wrapped the way `FieldHolder.of` wraps the flag. The methods also capture `this`, so they must not be invoked during construction before the fields they read are assigned. A test should request each provider and assert the concrete type it returns. It should also check that repeated calls behave as the consumers require.